The login response handler in the SMS client is still written against the old helper package and the old client, message and request-factory method names, while the rest of the package (buddy handling, SMS sending, buddy list parsing) is moving to the shared `app.config` helpers and the renamed API. As it stands, this handler will not build alongside them. It should be brought onto the same API. The login handshake, personal-info loading, online and offline transitions, event dispatch, and presence and impresa updates must behave as they do today.

Today the handler drives the login handshake. It sends a login request, watches for an "Unauthoried"/"Unauthorized" reply carrying a W header, extracts a 32-character nonce, and sends the registration request. On an OK reply it starts the heartbeat on a background task. It then fetches personal info and copies each attribute of the first `//results/personal` node into the client, marks the client online, and dispatches `LoginOk`. A second-login notice marks it offline, resets the session and dispatches `Registration`. To do this it calls `TaskRunner.runLater`, `XmlHelper.getNode` from `app.sms.client.config`, `getBodyText`/`getBodyBytes`/`hasParam` on the message, and `getPersonalInfo`, `setOnline`, `resetSession` and `dispatch` on the client. It builds requests with `RequestFactory.createX(config, ...)`.

The sibling handlers are being rewritten against `app.config.XmlHelper.evaluate`, `SipMessage.dialogKey`, `AppEvent.setDescription`/`setAttribute` and `client.dispatchEvent`. This handler has to follow or it stops compiling. It can't be left half-migrated, so every call site moves in one go. The imports become `app.config.TaskExecutor` and `app.config.XmlHelper`, and the heartbeat is started with `submit`. The personal-info lookup uses `XmlHelper.evaluate(message.getBody(), ...)`. The client calls become `getProfile`, `setLoggedIn`, `logout(true)` and `dispatchEvent`, and the event text is set through `setDescription`.

For the factory I'm switching to `registerWithCaps(userName)`, `login(userName, password, nonce)`, `getPersonalInfo(userName)`, `setPresence(userName, presence)` and `setPersonalInfo(userName, impresaText)`. These take plain values rather than the config and user objects. I still need to confirm that the client exposes `getUserName()` and `getPassword()` with the same values the config and user objects carried. Otherwise the login digest would be computed from the wrong inputs.

One point needs care. The old status checks searched the body text. The new ones search `message.toString()`, which is the whole message, and the SMS sender also searches `toString()` for "OK". So the "OK" test for the registration reply now also matches a status line such as "200 OK", and any header that happens to contain those letters. The unauthorized test widens the same way. That is probably closer to the intent for a status check, but it is a real difference from body-only matching and I want to be aware of it. The W check moves from `hasParam` to `hasHeader`. The nonce extraction already works on `toString()`, so it is unaffected. For `setPresence` and `updateImpresa`, the returned text changes from `SipMessage.getRequestText(request)` to `request.toString()`. Callers that compare or log that string should still get the full request text, but that needs a glance.

Ordering must not shift. `setLoggedIn(true)` still runs before `LoginOk` is dispatched. `setLoggedIn(false)` and `logout(true)` still run before `Registration` is dispatched, so listeners see the updated state. Profile entries are still overwritten per attribute name. If the personal-info body has no `results/personal` node, `evaluate` presumably returns null and the attribute loop would fail on it, just as before. That path deserves its own look rather than being folded in here.

A test should stub the client and feed it canned messages. An unauthorized reply with W and a nonce should produce a `login` request carrying that nonce. An OK reply should submit exactly one heartbeat task. A personal-info reply should fill the profile and flip to logged in before a `LoginOk` event with the expected description. The second-login notice should log out before `Registration` goes out. `setPresence` and `updateImpresa` should return the sent request's `toString()`.